AuthActivity cannot be read or maintained in its current form. It talks to the support fragment manager, the action bar, Crouton, Gson and Mixpanel through single-letter calls such as f().a().a(...).a(), Style.a and .b(), so nobody can tell at a glance which fragment is added, which toast style appears, or what is parsed or tracked. The same problem runs through the other fragments. Please make the login, signup and social sign-in flows call these libraries through their named public methods. The behaviour users see must stay exactly as it is today.

Today AuthActivity chains calls like f().a().a(R.id.container, fragment, tag).a() to show the login, signup and username fragments. It shows error and success messages with Crouton.makeText(...) followed by Style.a or Style.c and a trailing .b(). It parses and writes JSON with Utils.getGson().a(...), sends analytics events with getMixpanel().a(...), and in setupToolbar it calls a(Toolbar) and g().a(...) twice. Where these short names come from is unclear. What matters is that they hide intent and tie the file to names that the libraries' documented APIs do not expose. The other fragments changing alongside have the same problem: ButterKnife.a, getFragmentManager().c(), Crouton.a, and imports of the form Outer$Inner.

I will map each call to the public method it has to be, judging by its arguments and how its result is used. f() returns the fragment manager, so it becomes getSupportFragmentManager(). The first a() opens a transaction, so it becomes beginTransaction(). The three-argument a(...) becomes add(...), and the closing a() becomes commit(). The Crouton constants follow the library's order: the failure messages use Style.ALERT and the Google+ success message uses Style.INFO. The trailing .b() becomes show(), and the Builder's .b(int height) becomes setHeight(...). In setupToolbar, a(Toolbar) becomes setSupportActionBar. The two g().a(...) overloads split by argument type: the String one becomes setTitle("") and the ColorDrawable one becomes setBackgroundDrawable.

Overloads are where I need to be careful. Gson's a comes in two forms. The two-argument form, taking the raw response and IdsForBusinessResponse.class, is fromJson. The one-argument form, taking the requestBody map, is toJson. Mixpanel's a(name, null) is track. I am not wrapping any of this in helpers or adding abstractions. A straight rename keeps the change mechanical and easy to review, and it leaves control flow untouched: the early returns, the null checks on response, getGraphObject() and the parsed result, and the "v2.2" request all stay as they are.

Some calls keep their short names in this pass. Plus.g.a(googleApiClient), Plus.h.c(googleApiClient), and googleApiClient.e() and .d() in signInWithGoogle all stay. Their intended names are less certain from context, so they still need a look rather than a guess. I also want to check that BaseActivity really extends the support activity that provides getSupportFragmentManager and getSupportActionBar. getSupportActionBar() can in principle return null, but setSupportActionBar runs immediately before it, so the current flow holds. The commit() semantics have to match what the old chained call did, including state-loss behaviour, and I need to confirm the Crouton version in use exposes ALERT, INFO, show and setHeight.

Other files have to move in step so the whole project compiles against the real APIs. ShareFragment switches to nested-class imports and popBackStack. ShareSheetFragment moves from Utils.getResources2() to getResources(), from ButterKnife.a to inject, and to named Crouton calls. CameraFragment drops the Style$Builder import. I will grep for remaining f().a(), Style.a and .b() patterns elsewhere.

A test should pin down several things. Starting the auth flow adds LoginFragment under LoginFragment.fragmentTag into R.id.container. The signup and username paths add their fragments under their TAG constants. A missing Facebook response produces an ALERT crouton with couldnt_login_to_facebook. A raw business-ids JSON string parses into a non-null IdsForBusinessResponse. The requestBody map carrying age and email serializes into the payload passed to getAuthTokenAsync. Mixpanel receives signupGoogleEnter and signupFacebookEnter on the respective entry paths.